The player's handler, listener and task classes use parameter and local names like paramZBSKPlayer, paramMessage, localZBSKPlayer, paramView and i. These names say only what type a thing is, not what it is for. That makes the event-dispatch code in the player's event handler tiring to read and easy to misread. The goal is short, meaningful names across these small helper classes, such as the player, the message, the view and the time. Behaviour must not change at all: same event codes, same calls, same logging.

Right now the event handler takes the weakly held owner with getOwner() and returns if it is null. It then switches on the "event" integer from the message's data bundle, not on what. Code 260 calls onPlaying, 265 calls onEndReached and 266 calls onEncounteredError. Code 274 clears the pending flag, hides the overlay view and forwards to handleEvent. Code 268 does nothing, and any unknown code logs its value in hex. Every path that does not return early ends in refreshState. All of this is correct. The only trouble is the names. paramMessage and localZBSKPlayer repeat the type and hide the role, and every call site stacks up more noise from them.

I'm renaming inside method bodies and parameter lists only. In this handler, paramZBSKPlayer and localZBSKPlayer both become player, and paramMessage becomes msg. I considered also pulling the repeated getData().getInt("event") into a local, because the default branch reads it a second time. I'm not doing that, because a rename should stay a pure rename that reviewers can check by eye. The magic numbers 260, 274 and 8 for setVisibility also stay as they are. Swapping them for named constants is a separate change, and it would need care to check that the values match.

The same pattern repeats across the sibling classes. That covers the weak and control handlers, the transcript handler, the timer and runnable tasks, and the click and dialog listeners. In those, onClick parameters become view, or dialog and which, the loop-time local i becomes time, and localMessage becomes message. In constructors that assign a field of the same name, the parameter now shadows the field. So each assignment must keep its this. prefix, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. I'll check every one of them. The static calls on ZBSKPlayer still need their arguments renamed too, or compilation fails, so the build catches any missed spot.

Since behaviour is meant to be the same, a test should fix the current dispatch. It should cover each of the codes 260, 265, 266 and 274, the silent 268, an unknown code that logs, refreshState running after every handled event, and a null owner that returns before any call.